In the ride list, tapping the resume action on a paused ride does not resume it. It only refreshes the ride by id, which is the same thing the refresh action does. Users cannot continue a paused ride from this screen. The resume action should actually resume the ride. The refresh action should keep working as it does now.

In RideClickListener.onClick, cases 3 and 5 both take the RideFragment from the holder and call getRideViewModel().refreshRide with the ride's id. A comment above case 3 warns that the two cases are kept apart and have to be edited one at a time. Case 5 is the one wired to resume, so it wrongly does only a refresh. Case 3 should stay as a refresh. The nearby case that pauses a ride probably goes through PauseRideCoroutine from app.map.coroutines. For symmetry I am adding a launcher in the same package, ResumeRideLauncher. It takes the fragment's view model and the ride id, and case 5 calls launch() on it. I prefer this to putting a resume method inline, because it keeps the listener as a thin dispatcher.

Once case 5 no longer refreshes, the old comment is wrong. I am rewriting it to say that case 3 refreshes and case 5 resumes. The import for the launcher has to be added. I still need to check how ResumeRideLauncher reports failure, and whether it refreshes the ride after resuming so the list shows the new state. A test should click the resume action on a paused ride and assert that the ride is resumed. It should also assert that case 3 still only refreshes.